The bulk update methods on the access list DAO that match rows by an ordinary column (type, name, description, allow or deny IP address, creation date) also overwrite each matched row's id and uid with the values from the passed-in entity. Since these columns are not unique, one call can hit several rows and give them all the same identifiers, fail on a key constraint, or null out keys if the entity has none set. These updates should change only the descriptive fields and leave every row's id and uid as they are, as already intended for the sibling DAOs.

Right now `updateByType`, `updateByName`, `updateByDescription`, `updateByAllowIpAddress`, `updateByDenyIpAddress` and `updateByDateCreated` in `AccessListDbiDao` all run the same SET clause against `system.access_list`. That clause starts with `id = :e.id, uid = :e.uid` and then sets type, name, description, allow_ip_address, deny_ip_address and date_created. The only difference between them is the WHERE column. So whatever id and uid the bound `AccessListDomain` carries get written into every row that matches.

This is the root problem. None of these WHERE columns picks out a single row. If two access-list entries share a type, updating by type tries to give both the same id. That most likely fails on the primary key, or on a unique constraint on uid if one exists. If it doesn't fail, it quietly merges two identities. A caller who builds a fresh domain object just to push new field values probably leaves id and uid null. In that case the statement either breaks on NOT NULL or wipes the keys. Identity columns have no place in an update chosen by an attribute.

The fix is to take `id` and `uid` out of the SET list for these six methods only. Every other assignment stays as it is, and so do the WHERE clauses and the method signatures. I thought about keeping the columns and wrapping them in COALESCE so a null from the bean keeps the stored value. That still overwrites keys whenever the bean has them set, which is exactly the multi-row case. I also thought about dropping only `id`, but uid is just as much an identifier and needs the same protection. The other DAOs being fixed alongside, `CollectionListDbiDao`, `ShipperDbiDao` and `AirshopNotificationsDbiDao`, get the same narrowing, so the generated DAOs stay consistent.

Edge cases need a look. `updateByUid` sits right above these methods, and I still need to check its SQL before deciding whether it needs a change. The same goes for any update keyed by `id`. In `AirshopNotificationsDbiDao`, `updateByUid` still sets `id` and `uid`, so the key-based variants are handled on their own terms. `updateByDateCreated` also writes `date_created` from the bean, so it can move rows out of the set it matched. That is unchanged and intended. The bean still binds `id` and `uid` properties, but with those placeholders gone from the SQL, JDBI simply ignores them.

Beyond this file, I should check the callers of these methods. Probably none of them relies on renumbering rows through an attribute-based update, but any that did would now need an explicit update by id. The other generated DAOs not yet touched may carry the same pattern and deserve the same pass.

A test should insert two access-list rows with the same type and distinct ids and uids. It should then call `updateByType` with a domain object carrying different ids, or none, and a new name. Afterwards both rows should have the new name and still keep their original, distinct ids and uids. A second case should pass an entity with null id and uid and confirm that nothing is nulled and no constraint error is raised.